The photo pager screen still relies on an older toast helper and an older navigation-bar colour call. Other screens, such as the contact selector, are being moved to a single shared toast utility. The photo pager should use that same shared helper for its "fast click" notice. It should also use the current navigation-bar colour method on EMUI, so the module stops depending on the helpers being retired.

Today PhotoPagerActivity imports ToastUtil2 and calls ToastUtil2.showActivityToast from the notice path. That call happens only when initServices() reports the click was not a fast click. In onCreate, on a known EMUI version, it calls this.navigationBarColor with sns_black_70_percent and then sets the status bar to the same colour. Otherwise it falls back to setNavigationBarColorFor. The toast helpers are being consolidated, and CommonSelectorActivity is moving from ToastHelper to ToastUtils2. So this screen should point at ToastUtils2 too, keeping showActivityToast with the same arguments. The navigation-bar method on the base activity is probably now named applyNavigationBarColor, so the call has to follow it.

This is a straight rename, so the conditions stay the same. The toast still shows only when isFastClick is false, and the EMUI branch still colours both bars while the non-EMUI branch is untouched. I still need to check that ToastUtils2 exposes showActivityToast with the same (Activity, String) shape. I also need to find any remaining callers of ToastUtil2 or navigationBarColor elsewhere. A test should confirm the notice still appears once on a non-fast click and that the navigation bar gets the 70% black colour on EMUI.